On the category tab, tapping one class on the left and then quickly tapping another sometimes leaves the right pane showing the wrong class. The first class's slow reply arrives late and replaces the banner and goods of the class now selected. Leaving the screen while the goods or class list are still loading can also crash when the reply comes back. The right pane should always match the highlighted class, whatever order replies arrive in. A reply that comes after the user has left should be dropped quietly.

In ChannelFragment, the goods request for a class stores the parsed banner image and URL on mGoodsClasses.get(position). Its onReqSuccess then goes straight on to swap the banner with Glide.with(getActivity()) and refresh the right grid. Nothing checks that position is still the class the user has chosen. If class 2 is pressed and class 0 is tapped before class 2's reply lands, class 0 fills the pane, and then class 2's late reply overwrites it. Both the class-list callback and the goods callback also call getActivity() without a guard. After the user leaves, that returns null and Glide or the view work probably throws.

Writing the banner onto mGoodsClasses for that position is still correct, because it fills the cache for when that class is picked again. So I keep that cache write. Then I compare position with leftAdapter.getSelectPos() and return before touching any views if they differ. I won't cancel the stale request instead: the reply still has value for the cache, and the callback API may offer no cancel anyway. For leaving the screen, an early return when getActivity() is null, placed just after the logging line in both onReqSuccess bodies, covers the detached case before any parsing or UI work.

EventBus registration happens in onCreateView, but the unregister sits in onDestroy. Every time the view is rebuilt, register runs again while the earlier registration is still live. I move the unregister to onDestroyView so the pair matches the view lifecycle, and update the comment and the class Javadoc. Tests should pin down two cases. First, press class 2 without waiting, then tap class 0 and settle: the pane must show class 0's heading and goods. Second, press a class, destroy the activity before the server answers, then settle: this must finish without a crash.